The list adapters use a misspelled view-holder class, `ViewHodlere`, and a matching `viewHodlere` local. In the two other adapters the holder fields also have meaningless names such as `textView`, `tv1`, `string` and `string2`. That makes the view-binding code hard to read and easy to get wrong. The adapters should spell "ViewHolder" correctly, and every holder field should be named after the data it shows. Rows must render exactly as they do today.

In this adapter, `getView` follows the usual holder pattern. When `convertView` is null it inflates `R.layout.item3`, looks up five TextViews and stores them on a static nested class, `ViewHodlere`, which it attaches with `setTag`. Otherwise it gets the holder back with `getTag`. It then fills id, typeName, brandName, modelName and serialNumber from the list item at `position`. Here the field names already match the data. The only problem is the misspelled class and variable name, which appears on nearly every line of the method.

I'm renaming `ViewHodlere` to `ViewHolder` and `viewHodlere` to `viewHolder` everywhere in the method and in the nested class declaration. Nothing else changes. The inflate call, the view ids, the cast in the `getTag` branch and the `setText` calls keep their current behavior. I considered also tidying up the `""+...+""` string building for the id, or switching `inflate(R.layout.item3, null)` to pass the parent. Both would change more than a rename should, so I'm leaving them alone and keeping this a purely mechanical change.

The same typo appears in the other two adapters. There I'm also renaming the vague fields (`textView`, `tv1`, `string`, `string2`) to id, name, taskName, taskState and clientName, to match the getters they are bound to. The class is nested and static, and every reference to it is inside `getView`, so the rename should stay within each file. Still, I should grep the project for `ViewHodlere` to make sure no other code uses that name. No behavior changes. A quick check is that the project compiles and that each list still shows the same values in the same TextViews after views are recycled.